The tutorial cannot follow play. Many spots in the game, such as equipping an item, drinking a potion, transmuting an item or clearing a wave, need to tell the tutorial that something happened. Today each caller would have to find the sequence and check whether a tutorial is running. Non-tutorial games must be unaffected.

Inside SimState there is a tutorial holder with a `sequence` field, set through setSequence. Only tutorial games have a sequence, so it is null otherwise. Game code that wants the tutorial to hear about an event has to read that field and check it for null itself. The new handlers, CardActionHandler and WaveGateway each need to pass on a TutorialStep.Trigger together with a subject. If each did its own lookup and null check, the same code would repeat everywhere, and one missed check would crash a normal game.

I'll add a single `report(Trigger, Object subject)` method on the holder. It reads `sequence` once into a local, calls the sequence's report only when that local is non-null, and otherwise does nothing. Callers such as the wave gateway pass null as the subject, so the subject must be allowed to be null. TutorialSequence probably still needs a matching report method, and that needs a look. A test should check two things: reporting with no sequence set does nothing and throws nothing, and with a sequence set, the trigger and subject reach it unchanged.